Several Javadoc and inline comments in the part data collection interface name parameters that the methods do not have. They mention an ack flag, a client flag, a calledFrom origin, scrap and external quantity inputs, and item and reference designator filters. The real parameters are constructType, controlAvailableQuantity, groupJobNo, groupJobInfo, partDatColId and controlFlag. One comment also has a stray word. Anyone choosing between the many overloads relies on these notes to learn which values a delegating default fills with null, so the comments should match the actual signatures. Behaviour stays the same.

This interface is mostly overloads that funnel into one full version. Its comments are the quickest way to tell which trailing values each shorter form leaves out. Several of those comments name the wrong parameters. The deprecated partDataCollection default says it drops "an ack flag, control available quantity or construct type". The partDataCollectionPre chain talks about a "client flag". The five-argument... actually six-argument createDiscrepancyOnComponentPart says it forwards a null calledFrom. In each case the comment and the real parameter list disagree, so a reader would pass or expect the wrong value.

The cause is that the comments describe parameters by loose role names instead of by the identifiers in the signatures. Where the signature is visible, it settles the matter. The default createDiscrepancyOnComponentPart passes null as its seventh argument, and the comment should call that value partDatColId, not calledFrom. The inline note in the constructType overload of partDataCollectionPre keeps constructType and passes null for controlAvailableQuantity and groupJobNo. It then goes through the group job overload, which adds one more null, and that parameter is groupJobInfo. So the "three nulls" are controlAvailableQuantity, groupJobNo and groupJobInfo. The Javadoc on that group job overload should say it delegates without groupJobInfo, and the deprecated partDataCollection default should list constructType, controlAvailableQuantity and groupJobNo.

I am correcting the text to use the exact parameter names rather than rewording the loose descriptions. A paraphrase like "client flag" is what drifted in the first place. Identifiers can be searched for and checked against the signature. I am also not changing any delegation to fit the old comments. The code passes the nulls it passes, and only the description is wrong.

Three smaller fixes follow the same rule. The hideUnnecessaryParamsBasedOnWorkOrderControl Javadoc has a stray "item." at the start of its second line, and I will drop it. The shortest calculateActualQuantity form ends at actualQuantity. Its comment should say it lacks controlFlag and the order quantities, not "scrap, order control or external quantity input". I still need to check that wording against the longer overloads before settling it. The selectPartDCLotLookupList comment claims both lookups share item and reference designator filters. The signature has orderId, operKey, stepKey, datColId, crossOrderFlag, skipFlag and whereClause, with no item or refDes, so "the same parameters" is the accurate claim. I should confirm that the companion lookup really has the same list.

Related interfaces probably need the same treatment, with overload comments renamed to the real added parameters: IGraphical, IDisposition, IPartDao and ICDCVariable. Callers and implementations do not change, because no signature or default body moves. I will still look for external docs or generated API pages that quote the old phrases.

There is no runtime behaviour to test. What matters is that the interface still compiles unchanged and that each comment's parameter names appear in the signature it documents. A reviewer, or a simple Javadoc lint that flags unknown names, can pin that down. One behavioural point is worth keeping in an existing test if there is one: calling the six-argument createDiscrepancyOnComponentPart reaches the seven-argument form with null partDatColId.